In `clickCoupons`, the coupon row's label text is stored in a local called `pid`. That name suggests a product id, so anyone reading the check against "无可用" is misled about what it compares. Rename the local to describe what it actually holds. The picker's behaviour must not change.

Right now `clickCoupons` reads the text of `mTextViewCoupons` into a string named `pid`. If `selectedCoupon` is set, it opens `SelectorCouponsActivity` with that coupon's `getUser_coupon_id()`. Otherwise it opens the picker with an empty id, but only when `pid` is not "无可用". The value is plainly the coupon label, and the comment at the top of the method even calls it "the label". The name `pid` points a reader toward some id, and that matters here because real ids, `goodsIds` and the user coupon id, are passed a line later. Renaming it to `couponLabel` makes the guard read the way it behaves.

This is a pure local rename. I'm leaving the branch order, the literal comparison and the arguments to `start` as they are, so there is nothing new to test beyond checking that it compiles. Both references to the local sit inside this method and have to change together. The same kind of naming cleanup probably belongs in the sibling screens too, such as the push-alias locals and the address wheel indices.